The item click handlers for cast, download and "viewed" on the home page, like those in other screens, fall back to the listener interface's built-in default behaviour. That fallback should live in one shared place so every screen handles these clicks the same way.

Right now HomePageFragment overrides onCastClick, onDownloadClick and onViewedClick only to forward to ItemClickListener.super, so the real fallback lives in the interface's default methods. ExplorerFragment, ClickAction, DelegatingCallback and ListActivity forward the same way, and some of them also cover onDeleteClick and onViewMoreClick. I want that fallback logic moved out of the interface into a single static helper. Each override will call the helper and pass `this`, so the helper can still reach the calling listener. I keep the explicit overrides instead of deleting them, because deleting them only works if the interface keeps its default bodies. The interface probably will not keep them.

Every implementer has to switch at the same time. ListActivity calls differently named helper methods (viewMore, download, cast, viewed), so I still need to check that the helper exposes those names or bring the names into line. A test should confirm that each override reaches the helper with the right arguments and behaves as the old defaults did.